ActionLambda does not build cleanly against the rest of the project. It implements the raw Function0 type and returns Object, so callers have to cast. The landing-card animation and the delivery-fee confetti reach into Lottie internals with unclear names instead of the library's public API. Kind 14 calls a wallet-balance setter that the project does not appear to have. I want the class to compile, expose a typed Unit-returning action like the sibling Masterpass actions, use only public Lottie calls, and fail loudly rather than silently if kind 14 is ever run.

ActionLambda dispatches on `kind` and casts `payload` to whatever each branch needs. Every branch already returns Unit.INSTANCE through the local `unit`, but the class declares the raw Function0 and its invoke returns Object. Call sites that expect a Function0<Unit> then need an unchecked conversion. DirectPaymentAction, AddCardAction, PaymentAction and MasterpassAccountAction are all moving to Function0<Unit> with a Unit-returning invoke, so I make ActionLambda match. Narrowing the return type to Unit is a covariant override and needs no change in any branch body.

Three branches depend on members whose names are unclear and that are probably not reachable from here. The landing-card branch (the ValueAnimator from 26 to 40 times density, 200 ms, overshoot interpolator) adds an update listener built as `com.airbnb.lottie.w_2(4, landingCardAnimator)`. It looks like a multi-purpose listener picked by an integer, and the surrounding code suggests it shrinks a view's height. I use a dedicated ShrinkHeightListener that takes the animator and an index of 0. Someone still needs to check that this listener applies the animated int to the same view the old one did, because the following 84-density phase starts from `i2` and relies on the first phase ending at that height. In the confetti branch, `lottieConfetti.k.add(a_2.PLAY_OPTION)` followed by `e.k()`, and `e.b.addListener`, reach into the view's drawable and animator. The public `playAnimation()` and `addAnimatorListener()` express the same intent through the supported API, so the branch no longer depends on private field layout.

Kind 14 casts the payload to String and calls `PageChangeListener.Companion.getInstance().setWalletBalance`. As far as I can tell nothing in the project provides that holder, and probably nothing constructs an ActionLambda with kind 14. I could delete the case, but then kind 14 would fall through to the default ShipmentItemView branch, cast a String payload there and fail with a confusing ClassCastException. Throwing an IllegalStateException whose message names the missing target is clearer, and I will still grep for any producer of kind 14 to confirm the branch is dead.

The other callers that adopt typed actions also move from `getFullPhoneNumber$default` to `getFullPhoneNumber`, and from the split helper to StringsKt.split. I should verify that nothing else in this file uses those helpers. Tests should cover several things. invoke returns Unit for a representative kind. The confetti branch makes the view visible, starts playback, and registers the DeliveryFeeAnimationListener. Kind 14 throws IllegalStateException with its message. Negative or unknown kinds still reach the ShipmentItemView branch.